MarkdownParser sorts its spans through an unclear helper, D9.t_2.m0, so readers cannot tell what it does. That matters because the sort order decides which overlapping range survives. The sort should go through the standard Kotlin collection call, keeping behavior identical, to match the wider cleanup.

Right now the range list is ordered by D9.t_2.m0, which takes the comparator (a y_2 wrapping a v_2 selector) first and the list second. The comment above it says the order it leaves decides which range survives a conflict, because the loop keeps range i and drops the ranges it overlaps. So whatever replaces it must be an in-place sort of the same mutable list with the same comparator. That is CollectionsKt.sortWith(ranges, comparator). It is a stable sort, so ranges that compare equal keep their relative order. Argument order flips, which is easy to get wrong. The other files already swap similar D9 helpers for SetsKt.plus and CollectionsKt.addAll, so I follow that pattern instead of writing a local Collections.sort.

I add the kotlin.collections.CollectionsKt import and tidy the blank lines between imports. A test should pin down that overlapping ranges resolve to the same survivor as before, including ranges that compare equal. It should also cover an empty list.